The bound-device list endpoint is declared twice: once in the Brivaro API interface and once in the home module's API. The doorbell service uses the Brivaro copy to read the product for a bound doorbell. Only one declaration should remain, so the two cannot drift apart and every caller hits the endpoint the same way.

Today `storeProduct` in `DoorBellService` builds an `IBrivaroApiService` through `CommonNetworkApi` and calls `getBindDeviceList(1, 100)` on it. That declaration posts to the user device list path. It is marked `@FormUrlEncoded` with `@Field` parameters, yet it also sends a JSON content-type header, which is an odd mix. The home module's `IHomeApiService` is probably the canonical owner of this call. Keeping a second copy in the Brivaro interface means an annotation or path fix made in one place can silently miss the other.

So I point `storeProduct` at `IHomeApiService` and delete the Brivaro declaration, along with the `DeviceInfo`, `Field` and `FormUrlEncoded` imports that become unused. I still need to check that the home version takes the same page index and page size arguments. It should also return a response whose `getBody()` is a list of `DeviceInfo`, because the subscriber's null check and product lookup depend on that shape. Any other callers of the Brivaro method also have to move. A test should confirm the doorbell still stores the right product after the switch.